The two playlist manager services do the same job but expose different names for the same operations. In Audio528252_PlaylistManager the stored status is read through readStatus and the shared playlist through getPlaylist and setPlaylist. Elsewhere the status reader is getStatus and the loading and saving checks carry other names. Anyone moving between the activities or their managers has to remember which spelling each uses, and the name getPlaylist is easy to confuse with the unrelated audio service method of the same name. Both managers should offer one consistent set of names, with no change in behaviour.

Today Audio528252_PlaylistManager keeps the loaded playlist in a static field, loadedPlaylist, so it survives across service instances in the same process. It is read and written through the package-private statics getPlaylist and setPlaylist. The persisted PlaylistStatus is read back from shared preferences by readStatus, which returns UNKNOWN when nothing has been stored. isLoading, isExpanding and isSaving are built on top of readStatus. The sibling Audio528259_PlaylistManager already calls its reader getStatus, but it still uses getPlaylist, setPlaylist, isLoadingOrExpanding and isSavingOrExpanding. The behaviour is the same in both, but the vocabulary differs.

The problem is naming drift, not a bug. I want one set of names for both managers: getStatus for the preference read, getCurrentPlaylist and setCurrentPlaylist for the static playlist, and isLoading and isSaving for the combined checks. "Current" is worth adding. Audio528259 also calls audioService.getPlaylist(), which is a different object and a different meaning. Right next to it, Audio528259_PlaylistManager.getPlaylist() reads as if it were the same thing. I also rename the setter's parameter from pl to playlist so it reads cleanly.

I could keep the old names as thin deprecated wrappers that forward to the new ones. The code gives little reason to. These methods have no access modifier, so they are package-private, and their callers sit in the activities that pair with each manager. Leaving both names around would keep the inconsistency I am trying to remove. So I rename outright and update every caller in the same step.

That means touching more than this file. In this class, isLoading, isExpanding and isSaving switch to getStatus, and the ACTION_EXPAND and ACTION_SAVE branches of onHandleIntent switch to getCurrentPlaylist. The comments also need updating: the class Javadoc, the note on the static field, the one on setStatus about commit(), and the one explaining why loadedPlaylist is assigned before BROADCAST_PLAYLIST_LOADED goes out. Outside this class, Audio528252 calls getPlaylist in its loaded receiver and in the asset-path fallback after rotation, and calls setPlaylist before the expand and save intents. Audio528259 and its manager need the matching renames. I must be careful not to touch audioService.getPlaylist(), which is a separate API. Any other callers, including other generated activity and manager pairs, still need a search.

Some things must stay exactly as they are. The value in shared preferences is the enum name, parsed back with valueOf, and the comment on setStatus warns that renaming a constant would make stored values throw IllegalArgumentException. I am renaming methods only, so PlaylistStatus constants, PREFS_NAME and PREF_STATUS stay as they are and existing stored status keeps parsing. The order inside the load branch matters too: the playlist is stored first and the broadcast is sent afterwards. Receivers that call getCurrentPlaylist must still find it. The EXPANDING state still counts as both loading and saving.

Since nothing should change behaviour, the checks mostly pin down that everything still holds. The project must compile with no references to the old names left. getStatus must return UNKNOWN on empty preferences and return whatever setStatus last committed. isLoading must be true for LOADING and EXPANDING, isSaving for SAVING and EXPANDING, and isExpanding only for EXPANDING. A value passed to setCurrentPlaylist must come back from getCurrentPlaylist. After a load completes, a receiver of the loaded broadcast must see the new playlist through getCurrentPlaylist.